When an application is unregistered from a domain, its departments and roles are supposed to be unregistered from it as well. Today the application's name disappears from the domain, but the departments and roles it had stay linked to it, and errors are only printed. Unregistering should cleanly drop the whole relationship.

In `Domain.unregApplication`, the application first drops the domain, and then its name is removed from `appNames`. Only after that does the method walk `app.getDepartments(...)` and the roles to unregister each one. The per-department and per-role steps probably check that the application is still known to the domain. Because the name is already gone, each step likely fails with `ApplicationNotFoundException`. That failure is caught and printed, so the loop carries on and nothing is actually unlinked. The smallest fix is to remove the name from `appNames` only after both loops, just before `delRelationWithApp`. I'd rather do that than loosen the checks in the per-item steps, because those checks guard against unregistering from an unknown application. The failures are still caught per item, so the name is removed even if one department or role fails. The doc comment needs to describe the new order.

The test should use an in-memory domain and app with one department and one role registered. A stub domain manager has to return that domain. After unregistering, the test should check that the app name is gone from `getAppNames()`, that the app has no departments or roles for the domain, and that the department no longer lists the app.